The wallet SDK screens, including the ID-number check that begins password recovery, depend on the galdalin integrations package only for an IO scheduler and a result-callback type. We want them to rely directly on standard RxJava so the SDK no longer needs that extra dependency.

The ID-number check in FindPasswordActivity sends authSingleIdCardNo through Retrofit, runs it on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and handles Beans.AuthUser in a ResultConsumer whose accept hides the loading dialog and checks authStatus and status. Both helpers come from galdalin.sdk.integrations. The other activities use the same pattern, so that package is probably used only as a thin layer over RxJava. I'm replacing it with Schedulers.io() and io.reactivex.functions.Consumer in every activity at once, rather than keeping the wrapper, because a partial switch would leave the dependency in place.

Since the accept(t) override keeps the same signature, the callback bodies should not change. Some call sites use ?.observeOn and ?.subscribe, and those stay as they are. What still needs checking is whether ResultConsumer added behaviour beyond Consumer, such as default error handling, and whether any file still imports the package. After that, the dependency can be removed from the build. A test should pin down that the request subscribes off the main thread and that accept runs on the main thread with the parsed Beans.AuthUser.